Saving a picture in FindPicActivity handles its streams badly. The input and output streams are closed in two separate places, once on the success path and again in the error handler. The cleanup should run exactly once, whether the copy succeeds or fails, so no stream is left open.

Today the download branch copies from `in` to `out` in a read/write loop. On success it calls `in.close()` and `out.close()` directly, then shows the "下载图片成功" toast. In the catch block it prints the stack trace, tries the null-checked closes inside their own try/catch, and then shows "下载图片失败". If the first `in.close()` on the success path throws, `out` is never closed on that path. The catch then closes both again. The cleanup logic is duplicated, and it is fragile because which close runs depends on where the exception happened.

I'll move the guarded, null-checked close block into a `finally` so it is the only cleanup and always runs. The catch keeps only the stack trace and the failure toast, and the success toast stays in the try. The same restructuring is being applied to the download helper in FileUtils.

A test should check that both toasts still appear on their respective paths. It should also check that both streams end up closed after a normal copy and after a failure partway through. When `in` or `out` is still null, the null checks skip the close and nothing throws.